Each time frequency times are saved, every stored time picks up one more trailing space. The saved value keeps growing, for example "07:00 " becomes "07:00  " on a second save. A save should write each time with exactly one trailing space, however many times it runs.

formatList builds the array string that showTab later reads back with Gson. It wraps each value as a space, a quote, the value, a space and a closing quote. So the stored time "07:00" comes back from parsing as "07:00 ". If that parsed value goes into the list and is saved again, formatList appends another space, and the value drifts with each round trip. showTimePicker already trims before splitting, so the picker itself probably still works. The stored string is what keeps growing.

I trim each element inside formatList rather than at each place values are read, because this is the single point where the format is written. Values that have already drifted also collapse back to one space on their next save. I leave the output shape alone, spacing included, so the existing reading code is unaffected. An empty list still gives the same bracketed output. A test should round-trip a list through formatList and Gson parsing twice and check that the second output string equals the first.